Several order screens show stale or hidden state. In the order list, picking a different top-level category plus "全部" still filters by the sub-category chosen before. Switching team clears the filters but leaves the sort tab's title and highlight on the old choice. In order details, a paid urgent request never shows "已支付". On the create screen, a category with no sub-categories should leave the day count empty for the user to fill in. Each screen should show only what is currently selected or true, and the order tests should cover these cases.

The order tests check the happy paths, but several places keep state from an earlier choice. In the list's filter tabs, the first test already picks 文书服务/合同审查 and sees one row. The next step should choose 诉讼服务 at the top level and then "全部" in the second list. The load that follows must return only titles starting with "诉讼服务-", so a 合同审查 id left over in the query would show up as a failure. The team switch, done by tapping btnType twice, already resets the filters. I also want it to reset what the user sees. So I first pick 加急优先 in the sort list. After the switch, the third tab should read "排序方式" again and the first sort row should carry the highlight colour 0xFF2279FE. That proves the sort selection is cleared as well as the query.

The details screen has the clearest root cause. In the record row binding, the pay views are hidden up front so a recycled row starts clean, and the 待审核 branch sets tvFlowState visible before setting its text. The paid branch, where payWay is set and payState is "1", only sets the text to "已支付". The view is never made visible, so a paid row can stay invisible. The fix is a single visibility line in that branch, matching the pending branch. I'll also rewrite the tvLookFile line. Today it only runs inside affixList?.apply, so a null list leaves the attachment link with whatever a recycled row had. Testing isNullOrEmpty directly covers null and empty the same way. I'd rather keep the hide-first, show-per-branch pattern that the comment describes than add one combined visibility rule, because the pending and paid cases already sit in their own branches.

To test the paid case, I insert a flowLogs row for wo004: an urgent type with payWay "online", payState "1" and a current createTime formatted through TimeChange.formatTime. With that createTime it probably sorts first in the record list. Then I check that the first row's tvFlowState says "已支付" and is VISIBLE. The existing 已结束 and 完成： checks stay.

On the create screen, I add an orderTypes row ot4, 其他服务, with no children, and pick it as the fourth first-level entry, index 3 with sub-index 0. The current code probably fills etInputDay from a sub-category, so with no sub-category it either keeps an old value or gets nothing. The test pins down that the field ends up as the empty string, leaving the day count to the user. I still need to check how the picker code handles an empty child list so the pick doesn't crash or index out of bounds. The fix may belong there rather than only in the day field.

These steps go before the existing flows and must not disturb them. After the sort reset, the 到期时间 pick still expects 诉讼服务-诉讼代理 first. After the ot4 pick, the 诉讼代理 fee-row step reopens tvType2 and should still work. I'll keep waitUntil on every reload so the assertions don't race the async loads.